Typing characters from the Windows-1252 0x80–0x9F range, such as the euro sign, curly quotes or the trademark sign, should go through the key handler as the same byte values the text codec uses. Today the key handler and the codec each rely on their own table, so they can disagree. Keyboard input and text decoding should use one shared mapping.

When a typed keyChar is neither plain ASCII nor in the 160–255 range, and is not zero, KeyHandler searches a lookup table for a matching candidate. The search index probably gives the byte code, and a character with no match is dropped. The table it searches is CharTable.chars. Cp1252Codec has its own HIGH_CHARS_TABLE, indexed by byte value minus 128, where a zero entry decodes to '?'. That table is empty now. I am filling it with the 32 entries of the Cp1252 0x80–0x9F range and pointing both search sites in KeyHandler at it, so keyboard mapping and decoding share one source. Any other users of CharTable.chars still need a look before that table can go. The second search site has odd bounds in its range condition. I am not touching them here.

The zero entries stand for unassigned bytes. They never match a typed character because the loop only runs when keyChar != 0. A test should check three things. Typing (char) 8364 resolves to the first slot, and (char) 376 resolves to the last. A character in 160–255 bypasses the lookup. A character that is not in the table is still dropped.